The argument type for media-source browse, search and request calls is named BrowseArgs2. The name says nothing about what it holds, and it is easy to confuse with BrowseArgs. It should carry a name that says it holds media-source arguments, and every virtual-dir and media-source API that takes it should use that name consistently.

The abstract VirtualDirGenerator takes a BrowseArgs2 in handleRequest and appendSearchResult, and appendBrowseResult takes the separate BrowseArgs. VirtualDir, VirtualDirSystem and VirtualDirManager pass the same BrowseArgs2 through to the generators. MediaDataGenerator builds one from a BrowseArgs when it asks the media source to browse. The "2" suffix is unclear and hides the real distinction: BrowseArgs is what the protocol layer hands in, and this object is what a media source consumes. Renaming the class in the mediasource package to MediaSourceArgs fixes that at the source. Wrapping it or adding an alias would leave two names for one thing.

This is a pure type rename with no behaviour change. Parameter names like browseargs2 can stay for now to keep the edit small. The renamed type has to be updated everywhere together: the import and both abstract signatures here, every generator override (DirDataGenerator, MediaDataGenerator), the VirtualDir chain, and the source managers' browse and requestMedia overrides, such as PvrSourceManager and VideoSourceManager. Any leftover reference will fail to compile. I still need to search for other BrowseArgs2 users elsewhere in the project. Existing browse and search tests should pass unchanged.